Receipt code expects this number/text formatting class to do three things it cannot do today. It should clean a print template's Windows line ends, turn a quantity or amount into short plain text, and make a product or category name safe for a table column. Receipts should not break because of stray line ends or printer command bytes.

Today this class ends with a method that returns null on failure. Nothing here turns a template, a BigDecimal or a name into print-ready text. Yet receipts such as the appointment and sale-product ones pass a loaded template and product or category names through this class. I will add a template overload that replaces only "\r\n" with "\n" and passes null through. A lone "\r" stays, which is fine because the appointment receipt already strips "\r" first. I will add a BigDecimal overload that just delegates to NumberUtil2.formatDecimal, so quantities read the same everywhere (2.500 becomes "2.5"). How it treats null still needs a look. The two format overloads make a bare null literal ambiguous, but callers pass typed values.

For names, I return "" for null. Otherwise I strip printer commands: ESC or GS, the next character, and one optional following control character, plus any remaining character from \u0000 to \u001F. So "\u001D!\u0011Cake" becomes "Cake". A printable parameter after the second byte survives, which the comment's "the byte after" wording admits. Tests should pin CRLF to LF, null handling, the GS example, tabs and newlines in names, and 2.500 giving "2.5".